The post-detail screen's callbacks each call the fragment's delete-confirm, reply-permission and open-reply actions by different names. The "can reply" check is even read as "forbidden". Every caller should use one consistent name per action, so the screen stays readable and a reply cannot slip past the permission check.

Right now this long-press menu callback reads the chosen PostDialogItem from the view's tag. For type 1 it calls showDeleteConfirm with parentSelect.index and parentSelect.position. Otherwise it stores canReplyToPost() in a variable named forbidden, and only when that is false does it call openReplyDialog with the thread tid, the post pid, author, authorName and two zeros. A name like canReplyToPost sounds like permission, but the result is used as a prohibition. That inversion invites bugs. The sibling listeners use their own spellings for the same actions, such as checkMe and showReplyEditor.

I'll settle on confirmDeleteReply, isReplyForbidden and replyTo on the fragment and point every caller at them. I won't keep the old names as aliases, because that would leave several entry points for one behaviour. The arguments and the "only if not forbidden" logic stay as they are. Reading tid still needs threadInfo.thread to be non-null. The comment above the check still names canReplyToPost and deserves a look. A test should pin three things: type 1 calls the delete confirm with the right index and position, a forbidden result blocks the reply, and an allowed one calls replyTo with the trailing zeros.